The arrow-key screen and its sibling screens compare raw integers: key codes 203/205 and alpha function 516. Their key handlers use parameter names like `c` and `i`. A reader has to look the numbers up or trust comments. The code should say which key or GL constant it means and what each parameter is, with no change in behaviour.

Right now the key handler `a(char c, int i)` in ArrowKeyScreen checks `i == 203` and `i == 205`. Only a comment says these are the left and right arrows. Each one moves `offset` by one step toward -1 or +1 and never past those limits. The render method calls `D.a(516, 0.1F)`, and 516 is the GL "greater" alpha comparison. I'll use the LWJGL names `Keyboard.KEY_LEFT`, `Keyboard.KEY_RIGHT` and `GL11.GL_GREATER`, which resolve to those same values. I'll also rename the parameters to `typedChar` and `keyCode`. Then the comment about 203 and 205 is no longer needed. A local constant table would only copy what LWJGL already defines, so I prefer the library names.

The same cleanup goes through NumberKeyScreen, ColorScreen, KeyBindScreen, ClickGui and the GL calls in Waypoints, so everything is named the same way. Behaviour must not change. A test should check three things. Left stops at -1 and right stops at +1. The offset stays put when a key is released. Every other key still reaches `super.a`.